In the cart dialog adapter, the cover image binding casts the result of the view holder's getView lookup to ImageView by hand. That cast is redundant noise and needs an otherwise unused import. Drop the redundant cast and import. Loading behaviour must stay exactly the same.

When a cart row is bound, the adapter works out the display price, which is the member price for super members and the regular cart price otherwise. It then calls ImageLoader.loadUrl2RoundImage with the cover path, the cart_iv_cover view, a default drawable and a 10dp corner radius. The view is passed as `((ImageView) helper.getView(...))`. BaseViewHolder.getView is generic and infers its return type from the call site. The parameter type of loadUrl2RoundImage should therefore drive inference, which makes the explicit cast unnecessary. The cast is also the only reason android.widget.ImageView is imported.

I'm removing both the cast and the import rather than keeping the cast for readability, since the cast adds nothing. One thing needs a look first: the target parameter of loadUrl2RoundImage must be ImageView or a supertype, otherwise inference could pick an overload I don't expect. This is compile-level cleanup, so no new test is needed. A build and a quick look at cart cover rendering are enough.